The daily verse reminder misbehaves in three ways. Once every quote has been shown, the next pick clears the shown flags but hands back nothing, so the reminder has no text that day. While the active quote is 1 or 2, each pick inside the interval restamps the fetch time, so the day never rolls over to a new verse. A failed first-run copy of the bundled database is silently ignored and leaves a broken file behind. The reminder should always produce a verse and advance once per interval, and a failed copy should surface and be retried on the next start. Cursors should also stop leaking.

In getYetToShownQuotes, when the interval has passed, the helper queries for a quote whose HasShown is still clear. When that query finds nothing, or the cursor is null, it clears every HasShown flag and calls getYetToShownQuotes again. The call's result is thrown away, quoteId stays 0, and the method returns null. That is why the reminder goes blank on the day the cycle wraps. The test currently asserts exactly that null and a zero SUM(HasShown), which records the bug rather than the behaviour anyone wants.

The fix is to return the retry's result in both reset branches. After the reset the retry finds an unshown quote, picks it and stamps the fetch time, so the caller gets the first verse. I considered inlining a second query instead of recursing. Returning the recursive call keeps a single path for picking and stamping, and it is the smallest change that matches what the comment already claims the reset is for. Before recursing I close toBeShownCursor so the outer call does not hold it open. On the success path I close it once its ID is read, before updateLastFetchTime runs.

The branch inside the interval is the second problem. It reads the active ID and, if that is 1 or 2, maps it to 2 and calls updateLastFetchTime. That restamp happens on every alarm inside the interval, so the elapsed time keeps resetting and the verse never advances while quote 2 is active. The mapping only makes sense on a fresh install, before any fetch time has been written. So I add a condition that timeDiffInMillis is 0. After that, inside the interval, the active ID is returned untouched and the stamp stays where it is. I keep the mapping rather than dropping it, because the first-run behaviour of landing on quote 2 and stamping it is still what the reminder test expects from the first alarm.

The copy routine in copyDataBase catches every exception, prints it, and returns normally. create() then believes the database is in place while a half-written file sits under DATABASE_NAME. On the next start the file probably looks present, so no copy is attempted again. I now delete that file with context.deleteDatabase and rethrow the error wrapped in an IOException so the caller sees the failure. Whether create() and its callers already declare or handle IOException still needs a look, as does how the app should react when it propagates.

Separately, getActiveQuoteID, the last-fetch-time reader, the ID lookup, getPauseFlag, getShowAuthor and getAgreeFlag all open a cursor and never close it. The reminder fires repeatedly, so these leak. Each one now closes its cursor after reading the value, inside the same non-null guard it was opened under.

The test should pin down three things. First, with the fetch time set a little short of a day ago, an alarm returns the same shepherd verse and leaves TimeInMillis at exactly the value that was written. Second, with every HasShown set and the interval elapsed, the alarm returns the first verse and SUM(HasShown) ends at 1, not 0. Third, a second alarm right after returns the same verse, showing the new stamp holds. The existing first-alarm checks, HasShown on ID 2 and a single active row, should keep passing unchanged.